Back-navigation in the video details and pop video screens goes through an unclear helper, `p0_2.b(...).n()`, which hides the fact that it simply returns to the previous destination. The same applies to the constant these click handlers read from `PopVideoFragment`. Both should use the names the rest of the app uses, so the handlers are readable and consistent with the other back listeners.

In the first case, `VideoDetailsClickListener` casts its target to `VideoDetailsFragment` and calls `p0_2.b(detailsFragment).n()`. That name tells a reader nothing, and the intent is plainly to pop the navigation back stack. I'll write it as `NavHostFragment.findNavController(detailsFragment).popBackStack()` and swap the `androidx.lifecycle.p0_2` import for the navigation one. I prefer this over keeping a local wrapper because sibling listeners such as `VideoBackListener`, `PopAdsBackListener` and `NavigateClickListener` are moving to the same call, so one idiom covers all of them. The behavior should stay a plain back-pop.

In the default branch, the code reads `PopVideoFragment.DEFAULT_FLAGS`. In `VideoDetailsMenuClickListener` the same field is being renamed to `$stable`, so this read has to follow or it won't compile. `DialogFragment` and the recording/roomId check stay as they are. A test should check that a case-0 click pops exactly one destination and that the default branch still does nothing when the recording or its roomId is missing.